The sumator popup menu in the task tree reads misleadingly. Its Javadoc says "Nou" looks up an id by the typed name, but in fact it inserts a new sumator with that name and then sets its value to 0. The local names also suggest task ids and notes rather than sumators. Please make the comment and the naming describe what the menu really does, without changing its behaviour.

In addSumatorMenu, the "Nou" item asks for a name through DialogUtils.inputDialog. If Validators.correctString accepts it, the code calls service.insertSumator and passes the returned int to service.setSumatorValue together with task.getTaskId() and 0.0F. That int is stored in a variable called taskId, even though it is the new sumator's id and the real task id comes from task.getTaskId() in the same call. Further down, the Vector from getAvailableSumators is called taskNotes and each Setting is called note. These look like names left over from a notes menu. The Javadoc says "Nou" looks up an id by name, but the call is an insert, so the comment is wrong as well.

I am renaming taskId to idSumator, taskNotes to sumators and note to sumator, and rewording the Javadoc to say "Nou" inserts a sumator with the typed name. The calls, the order of the arguments and the per-Setting items keyed by typeId all stay as they are, so behaviour does not change. The renamed variables are local, so nothing outside this method needs to change. No new test is needed. Any existing check that "Nou" leads to setSumatorValue(newId, taskId, 0) should still pass without edits.